The campaign toolbar tests do not cover the "create defects" action on a session's results tree. A tester who selects a failed test there and asks for a defect should get a defect stored in the chosen folder, assigned to the chosen user, and linked to that test's execution in the session. An empty defect name must be refused. Nothing checks this flow end to end today, so a regression in the dialog, its tabs, or the database link would go unnoticed. An automated GUI test should pin this behaviour down.

The test class already drives sessions over the REST client and already checks that the results tree panel shows. Nothing exercises the results tree's context action for creating a defect from a failed test, and that action is J26. It is worth covering because the action crosses several layers. There is the results tree built from the test tree, a multi-tab dialog with folder and assignee pickers, and the server storing both the defect and its link to the test execution.

To set this up, I reuse the existing helper `sessionThroughRest` to get a session, test, and agent. I move the session to state 5 with `updateSessionState`, then read the instance id from `getSessionInstances`. With that id I insert a result of 2 for the test, which I take to mean failed, so the action applies. I need a destination folder in the defect tree, so I create one with `createFolder` under treeType 7. Then I reload the defect tree on the EDT, as its refresh does, so the dialog will list the folder. The results tree is built from the test tree. So I set `AppSettings.loadStateFC` and select the tab at `AppSettings.syncCount`, then poll `findNodeByKey` for the test's node until it appears. The poll runs at most 40 times with a 250 ms sleep. After that I select the session, switch its tabbed pane to the Results tab, and wait for `treeView` to become non-null.

Next I select the test's node in the results tree and fire the menu item keyed "s0_4096" through the existing `clickMenuItem`. I take that key to be "create defects", though I should confirm it against the menu definition. I submit the dialog with an empty name first and assert that `submitDialog` returns non-null, which I read as the refusal message. The dialog should stay open after that.

The dialog's folder and assignee are chosen by clicking table cells inside tabs, and no current helper does that. So I add a small private helper that finds the showing JDialog holding a JTabbedPane, taking the last one found. It selects the tab by its localized label and, when a label is given, finds the last table row whose node name matches. It then edits the last column as a click would, and stops editing if an editor opened. Editing the cell directly is better than synthesizing mouse events, because it skips layout and coordinates and goes through the same editor path.

Edge cases:
- If the label is missing I assert with the label as the message, so a failure names the row that was not found.
- A null label only switches tabs. I use it to return to Details before the final submit.
- Cells are cast to FilterableTreeNode holding a NodeInfo2. If the table model differs, the cast fails loudly, which I accept.

Finally I submit the name "Wrong password accepted". Then I count rows joining table_def_int, table_test_exec_def and table_test_exec for that name and this session, expecting exactly 1. That pins both creation and the execution link in one assertion. No production code needs to change for this.